Toasts across the app are raised through ToastUtils methods with opaque one-letter names: A and B for plain text, z for string resources, and sometimes x. A reader cannot tell from a call site what kind of toast it shows. All call sites should use one clearly named short-toast method, so the code reads plainly and new code stays consistent. What the user sees must not change.

In this fragment there are four toasts, all through ToastUtils.A. "分组失败" appears when loading relation groups fails. "分组成功" appears after updateRelationGroups succeeds. "标记失败" and "标记成功" appear for markConversation. The short name says nothing about duration or intent. Other files mix A, B, x and z for what is probably the same short toast, on text and on resource ids. I'm switching every call to ToastUtils.showShort, keeping the same argument. I'm not adding a wrapper in each class, because that would scatter the naming instead of fixing it in one place.

The risk is behaviour drift. showShort needs both a String and a resource-int overload, because z is called with R.string ids. I still have to confirm that A, B, x and z really all show a short toast, and that none of them shows a long one or applies different threading or formatting. Otherwise the rename would quietly change what users see. The dismissProgress and notifyRelationChanged calls around the toasts stay as they are. A test should check that each message still shows with short duration, including the resource-id path.